When a replay fails to compress, the orphan cleanup that runs afterwards still deletes that replay's spool files (the ".0" to ".3" files). The only copy of that mail data is then lost. Files of a replay that could not be compressed should stay on disk so the replay can be retried or inspected. The run should also release the zip output file and its database statements when it finishes. An unexpected failure of the whole run should be logged and counted in the reported "Errors" total, not just printed as a stack trace.

The servlet reads paths from `replaylog` and builds a `MailTransactionData` for each one. For each it writes a zip through `storage.createZip(new ZipOutputStream(new FileOutputStream(zipFile)), mailData)`, then records the size and removes the log row. A failure for one replay is caught, counted in `errors` and logged, and the loop goes on. Afterwards `deleteMTDFromDir` walks each `sponts.mail.tempdir` entry's `replay` directory. It deletes every file whose name ends in a dot followed by 0, 1, 2 or 3. It has no idea which replays just failed, so a failed replay's files look exactly like orphans and get removed. That is the data loss.

My fix is to collect the failures during the loop and pass them to the cleanup. In the per-replay catch I add `new File(path).getAbsoluteFile()` to a set. `deleteMTDFromDir` takes that set, passes it down its recursion, and the filter skips any file whose parent plus name minus the two-character suffix is in the set. I normalize both sides with `getAbsoluteFile()` so a relative path in the table still matches. Probably the stored path is the base name and the numbered files sit beside it. The existing filter's logic implies this, but I still want to confirm it against whatever writes `replaylog`. I considered skipping the orphan pass entirely when `errors > 0`. But then one bad replay would block cleanup of real orphans, so a targeted keep-set is better. The keep check goes last in the `&&` chain, so the `substring` only runs on names already known to end in the dot-digit pattern.

The zip `FileOutputStream` is never closed today. That leaks a handle, and `zipFile.length()` could be read before everything is flushed. I'll hold the stream in a local and close it in a `finally` before taking the size. It still needs a look whether `createZip` finishes the `ZipOutputStream`. If it does not, closing only the underlying stream could leave the archive incomplete. The `delete` and `setSize` prepared statements are also never closed, so I close them next to `stm` in the existing `finally`.

The outer catch currently calls `e.printStackTrace()`. A failure there, such as losing the connection, goes to stderr, the output still says "Finished. Errors: 0", and the orphan pass is skipped silently. I'll log it at SEVERE through `logger` and increment `errors` so the reported count reflects it.

A test should set up a replay directory holding two replays' ".0" to ".3" files, plus an unrelated orphan set. One replay should compress and the other should be made to fail, for example with an unreadable envelope. It should assert that the failed replay's files survive, the orphan set is deleted, the error count is 1, and the successful zip's recorded size equals the file's length on disk. A variant using a relative path in `replaylog` would check that the absolute-path matching holds.